The contract interfaces refer to MVP base types and RxJava return types by short, opaque names such as com.jess.arms.d.e, com.jess.arms.d.c and io.reactivex.k. These are unreadable and probably won't resolve against the published libraries. They should use the real MVP view/model interfaces and RxJava's Observable so the code compiles and reads clearly.

FollowGameContract declares View2 as extending com.jess.arms.d.e and Model as extending com.jess.arms.d.c. Its two Model methods, loadFollowGames and cancelFollowGame, return io.reactivex.k. It is unclear what these single-letter names refer to. They most likely correspond to the framework's IView and IModel and to RxJava 2's Observable, but that match is inferred from how they are used. I'll point View2 at com.jess.arms.mvp.IView, Model at com.jess.arms.mvp.IModel, and the return types at io.reactivex.Observable. I'll keep the method signatures and generic result types as they are.

Nothing here changes behaviour. Renaming the types is a whole-project job, so the sibling contracts (Fans, Follow, MyFriend, WechatBind, Friends, Home, MyGift) need the same change. The model implementations, presenters and views that implement or call these interfaces probably still use the old names and need a look too. If those are left alone, an implementation's return type or a presenter's subscribe call will no longer match.

The real check is a full compile. After that, a quick unit test should confirm that a FollowGameContract.Model implementation returns an Observable that emits the FollowGameListResult a presenter expects.